In the note editor, the reminder icon always opens the date and time pickers, even when the note already has a reminder. There is no way to call off a reminder from the editor, so an unwanted reminder still fires. When the note has a reminder, tapping the icon should ask whether to cancel it; answering yes should mean no notification is ever posted for it.

Right now `pickReminder` takes `mainViewModel.currentNote` and goes straight to the date picker, which chains into the time picker through `DateSetListener` and `ReminderTimeListener`. Nothing checks whether a reminder is already pending. I'll branch at the top. When `mainViewModel.reminderTime` is not -1L and `alarmNoteId` is not -1L, I show an `AlertDialog` with the `cancel_reminder` message. Its positive button uses the existing `NoteDialogClickListener` with action 0, which I expect handles the cancel, and its negative button does nothing. Then I return without opening the pickers. Reusing that listener keeps cancellation in one place instead of duplicating the work-cancel logic in the fragment.

The awkward case is a reminder cancelled earlier on the same visit. The cancel path probably marks `alarmNoteId` with -1L while `reminderTime` still holds a value, and I need to confirm that in the listener. Before picking, I reset `reminderTime` to -1L and `alarmNoteId` to null, so a half-cleared state cannot leak into the new pick. The test should set a reminder on a note, reopen the editor, tap the icon, and confirm with yes. It should then check that no work stays enqueued and no notification is posted for that note.